The health hub's section rows, the symptoms list and the weight history list on the health screens are all built by a general-purpose action handler from the diary entry editor, selected only by a numeric kind. That ties the health screens to editor code and makes these lists hard to find and change. The health lists should be built by health code of their own, with rows, taps and the remembered content behaving exactly as they do today.

In HealthScreens, three composables remember a lazy-list content object made from an editor `ActionHandler` with four captured values and a kind. Kind 6 gets diaryEntryState, healthSummary, onOpenSection and uiState for the hub. Kind 7 gets showEditor, uiState, diaryEntryState and currentViewModel for symptoms. Kind 8 gets uiState, showEditor, diaryEntryState and currentViewModel for weights. The remember logic stays as it is: compare `composer.changed`/`changedInstance`, build when invalid or empty, then `updateRememberedValue`. I'm moving the list-building into a health-specific collector that takes the same four objects plus the kind. Keeping the same constructor shape means each call site only changes the type it builds, and the numbers 6, 7 and 8 and the argument order stay the same. That keeps the risk low. Splitting into three classes would need a new signature at each call site, so I'm not doing it yet. After the change, the import of `ActionHandler` is no longer used here and goes away.

The new class casts by position, so the order must match exactly. For kind 8 the state comes first and showEditor second, and kind 7 has them the other way round. Kind 8 is also the default branch, so a wrong kind would silently render weights. At the same time, `SectionSelector` becomes an `app.functions.Action`, and `HealthSummaryLambdas` now calls `InfoRow` with an Action and a `ComposerImpl`. I still need to check that `InfoRow`'s parameter types here agree with that. Tests should cover three things. The hub shows its rows in order, and a tap passes the right section name to onOpenSection. The symptoms add button sets showEditor to true. The weight list renders from the weight state.